In the chat image rendering path of ChatViewRenderer, a local `File` built from `data.getImageUrl()` is named `bmp`. That makes it read like a bitmap, and a real `Bitmap` named `bm` is created right after it. The file variable should get a name that says it is a file, so the code is easier to read. Behaviour must stay the same.

In this branch the renderer takes `getChatImageMaxSize()` from the presenter and wraps `data.getImageUrl()` in a `File` called `bmp`. If that file exists, it loads a `Bitmap` called `bm` through `getLocalBitmap` and uses the bitmap's width and height to size `holder.img`. With `bmp` and `bm` next to each other, a reader can easily mistake the file for the decoded image. I'll rename the variable to `imageFile`. It is a purely local rename, so no other code needs to change and nothing about loading or sizing changes.

I'm keeping the `imageFile != null` check exactly as it is, even though a freshly constructed `File` can never be null, so the change stays a pure rename. No new test is needed. Existing rendering tests, if there are any, should pass unchanged, since the branch still depends only on whether the file exists. I only need to confirm the old name isn't used anywhere else in this method.